When a school info card is bound to a new school after an earlier one, it keeps stale state. A fresh satellite map view is placed on the overlay each time without taking away the old one, so maps pile up. The "see homes in zone" button also keeps whatever look and click action the last school gave it, even when the new school has no attendance zone or Play Services is missing. Each bind should show only the current school's state.

Right now the adapter creates a satellite view, sets its id to R.id.satellite_view, and inserts it into the ConstraintLayout overlay at index 0 so it draws beneath the rating image and the other children. It never checks for an existing child with that id, so rebinding the same overlay probably adds a second and a third map. Before inserting, I look up R.id.satellite_view on the layout and remove it if it is there. Reusing the old view and only updating it would also work, but the code always builds a new one, so replacing it is the smallest fix. The lookup goes through the ConstraintLayout itself, so it only finds views in that overlay.

The zone button has an if/else-if chain. The branch that needs Play Services plus a non-empty getAttendanceZoneIds() sets the text, color, background and click listener. When no branch matches, nothing touches the button, so an earlier bind's listener and visibility stay in place. I add a final else that sets the button to INVISIBLE, not GONE, to keep the layout stable, and sets the click listener to null. The zone branch now sets VISIBLE, because a view hidden on an earlier bind would otherwise stay hidden. The earlier branch, whose condition is not visible here, still needs a look to check whether it sets visibility. Tests should rebind one overlay twice and check there is one satellite view. They should also bind a zoned school and then one with no zones, and check the button is invisible and has no click handler.